The campaign's update path collects its merge and validation problems in its own report type. Other parts of the code, such as layer validation in the multi-layer icon, use a different collector for the same job. Sub-reports from merges, weapons and effects should all feed one shared report type, so they combine without conversion. Applying an update must still fail at the end if any collected step reported a problem, and only once every step has contributed.

Right now `Campaign.applyUpdate` creates an `IntegrityReport` with `('\0', 2)` and fills it from several sources. One is `stage.mission.scenario.mergeFrom(post, preClone)`, wrapped in its own subset report. Others are a subset per mission built while walking `post`'s models, `pre.upsertWeapon(this.mapState)` and `mapState.buildFxReport(pre)`. Only after all of that does it call `valid.validate()`. The trouble is that this report type is a parallel copy of what other code already does with a different class. `MultiLayerIcon.validateLayers` builds a `DiagnosticCollector` with the same `('\0', 2)` arguments. Reports from the two worlds can't be nested into each other.

I am moving this file onto the shared type, `galvorio.VectorPath`, the same type `MultiLayerIcon` now returns. The name reads oddly for a report, and it is unclear why it is called that, but it is the type the other call sites are converging on. Writing an adapter that wraps `IntegrityReport` would keep two report types alive, so I'm not doing that. The top-level report and both subset reports keep their constructor arguments. The nesting through `addPath` stays as it is. The final `validate()` becomes `raise()` on the shared type. The comment about validating once after every merge still holds, and the `preClone` ordering is untouched.

What else needs a look: `mergeFrom`, `upsertWeapon` and `buildFxReport` probably return the old report type today. Their signatures must now produce something `addPath` on the shared type accepts, and any other users of `IntegrityReport` should move too. A test should show three things. An update with a conflicting stage or mission edit still throws at the end. A clean update passes. An error raised inside a nested subset report still reaches the top-level `raise()`.